On the privacy screen, the click handlers for refreshing a page, managing stored data, opening the privacy policy and opening the terms of use are taken from remembered values by a direct cast to the click-callback type. When the remembered object is not itself such a callback, the screen can fail at the moment it is composed instead of showing working links and cards. These handlers should always come out as usable click callbacks, so that the info card and both text links keep responding to taps.

Right now each of these spots follows the same pattern. It reads a remembered value from the composer. If none is stored yet, it builds an action object: a RefreshAction2 for the page item, PrivacyActions with code 13 for the manage-data card, and ExternalIntentAction with 2 or 3 for the policy and terms links. It stores that object and then casts it straight to Callback before handing it to InfoCard or ClickableText. The cast only works if the stored object already implements Callback. The remembered slot is typed as a plain object, so anything that does not match fails with a cast error at runtime. The compiler cannot catch this.

I want one conversion point that turns whatever was remembered into a Callback, so I'm routing all four sites through s4.a.of. The name is unclear, but it gives me a single place to decide how a non-callback action is adapted. The other option is to make every action class implement Callback directly. That would spread the requirement across several classes, and the cast would stay brittle for any remembered value. Other files probably need matching changes: the helper itself, and possibly how these action classes expose their invoke behaviour. Both still need a look. The branch where the writer is on the current page gives no click action, and that stays unchanged.

A test should compose the privacy content with both a fresh composer and one that already holds remembered actions. It should check that no cast error occurs, and that triggering each callback runs the matching action: refresh, manage data, policy intent and terms intent.